The icon files that set an empty clip path, such as DocEdit20Regular, the NetDownload, LogoMattermost, TrashCan and XSquare icons, use an `emptyPath` name from Compose's vector package that does not resolve consistently. The icons should build and keep rendering unclipped, using the empty clip path Compose actually provides.

DocEdit20Regular imports `androidx.compose.ui.graphics.vector.emptyPath` and calls `emptyPath()` for the `clipPathData` of two groups. Elsewhere in the same icon set, the identical import is used as a bare property, `emptyPath`, with no call. Both forms can't be right for one symbol, which suggests the name doesn't match what Compose exposes and these files probably fail to compile. Compose's vector package provides `EmptyPath`, an empty list of path nodes. It is the value that means "no clipping", which is what the comment in DocEdit says is intended.

I'll switch the import and every `clipPathData` argument to `EmptyPath` in all affected icons, whether they are written with the `group` DSL or with `PathBuilder`/`addGroup`. I won't define a local `emptyPath` helper, because that would only hide the mismatch. Other icon files may still need a look for the same pattern. A good check is that the module compiles and that each icon's groups report an empty clip path list.